Tapping a note on the document screen should open the note editor showing that note's text, but the editor presenter no longer lines up with the contract and item types it works with. Its callback names and the annotation type field it reads do not match what the view layer and card item now use, so the note editor cannot be wired up and shown. The presenter's callbacks need to match the current contract again, so the editor opens for a tapped note and its style box, icon, colour, card and reply actions reach the presenter.

NoteEditorPresenterImpl implements NoteEditorContract's presenter interface, but its overrides use names like onStyleBoxIconSelected, onStyleBoxColorSelected, onCardExpandToggled, onReplyOptionSelected and onCreateReply. It also reads noteCard.annotationType on AnnotationNoteCardItem and takes a bare StyleBoxIcon. The contract and card item probably expect onIconSelected, onColorSelected, onItemClicked, onOptionSelected and onItemFocused, a field called type, and the nested StyleBoxModel.StyleBoxIcon. Because each method is marked @Override, any mismatch stops the build, and the layout's callbacks would not reach this presenter.

I will rename the methods to the contract's names and keep their bodies as they are. onStyleBoxToggled keeps its rules: FREETEXT is left alone, a NOTE is removed, and other types keep the annotation but have their contents cleared. Only the field read changes to type. The method now called onViewAttached becomes onStyleBoxClicked. Its body, which hides the status picker when the view is attached and not editing, stays the same, and the comment says cards must not refresh while the keyboard is showing. It is unclear whether that body fits a style box click or was meant for attachment. I want to check the contract before settling on this mapping. onColorSelected keeps its current limit of saving only while a view is attached. onItemClicked still flips the expanded flag even with no view.

I could change the contract and view to fit the presenter's names, but the fragment and layout already speak the contract's vocabulary, so the presenter should adapt. The fragment changes too. It holds a NoteEditorPresenterImpl rather than the interface, and binds it itself. It sets presenter.view and calls noteEditorLayout.setPresenter. It applies the model colour, loads replies through RepliesLoadedConsumer on the main thread, and in onStop captures getPresenterState and nulls view. That means the view field, the model field, applyColor and getPresenterState all need to be reachable from the fragment. I still need to check their visibility. I also need to confirm that isViewAttached only tests the view field, since onStop now clears the view directly.

For tests, a Robolectric test should open a slides document, find a NOTE annotation, tap its bounding-box centre through the document view, and assert that the annotation editor fragment appears with the note's text in an EditText. It should also assert that the text is not enabled in that setup. Together these check that tapping a note reaches this presenter and opens the editor with the right text. Another test should check that the note creation tool leaves no mode handler on the page and keeps the edit view hidden.